The typed field getters in IngestedFediverseUserResultImpl (getBooleanField, getLongField, getObjectField) cast the accessor result through Object before casting to the target type. The extra cast is noise that suggests a type problem where there is none. They should read as plain single casts, with behaviour unchanged.

Each getter currently writes (Boolean) (Object), (Long) (Object) or (TreeNode) (Object) around IngestedUserFieldAccessor.getField(this, str, i). The intermediate Object cast only matters if getField is declared with a return type that cannot be cast straight to the target. Dropping it compiles only if getField returns Object or an unbounded generic, so I should confirm its signature first. The same double cast appears in sibling models with other accessors (PandoFieldAccessor, GenericFieldReader, FediverseFieldAccessor and others), so I clean those at the same time and keep them consistent.

At runtime nothing changes. A cast from Object to Boolean, Long or TreeNode is still checked, so a field of the wrong type still throws ClassCastException at the cast, and a null result still passes through as null. Any comment near these getters claiming the Object cast is required becomes wrong and should be reworded or removed. A test only needs to confirm each getter returns the stored value, returns null for a missing field, and throws ClassCastException for a mismatched type.